The supervision models use inconsistent names for the same ideas. One place says device icon URL, another says icon URL. One place says spent total minutes, another says total spent minutes. The time-chart mappers are also called in two different styles. This makes the shared model layer confusing to read. It also breaks the build wherever the two styles disagree. I want one set of field names across the API model and the display model, and mapper call sites that match how the mappers are declared. The overview and time supervision screens should keep showing exactly the same data.

Right now `SupervisionOverviewResponse.mapToModel` fills a `deviceIconUrl` field on `SupervisionOverviewApiModel`. `mapFromApiModel` builds `SupervisionOverview` with `spentTotalMinutes` and calls `mapFromTimeChartApiModel` and `mapFromTimeSupervisionApiModel` as extensions on the API models. The time-supervision mapper file now declares both of those as top-level functions whose parameter lists start with the model. It also emits `TimeSupervision` with `chartItems` and `totalSpentMinutes`, and `TimeChartItem` with `x`, `y` and `xLabel`. So the names this file uses no longer match the rest of the module. I want `iconUrl` to line up with the `iconUrl` that `DeviceResponse` and the cached time activities already use. I also want `totalSpentMinutes` to line up with `TimeSupervision`.

The fix is mechanical. I rename the named arguments. At the call sites I pass the model as the first argument instead of using it as a receiver. I prefer that to keeping thin extension wrappers, because two calling styles for one mapper is exactly the inconsistency I'm removing. The KDoc on `mapFromApiModel` also names the field, so it has to change to `totalSpentMinutes`.

The semantics stay as they are. The overview total is still the sum of each item's rounded `spentMinutes`, so two 89-second items give 2 minutes, not 3. The icon URL still comes out as an empty string here. Other users of `spentTotalMinutes` or `deviceIconUrl` probably exist in the UI and storage layers and still need a look. A test should pin the 89 s + 89 s case. It should also check that the overview's time chart items match what the time-supervision mapper produces for the same `fromDate` and `deviceId`.